Calls to StringUtil.completaString pass the padding direction as the bare numbers 3 and 4. A reader cannot tell which side gets padded. The calls should say plainly whether they pad on the left or the right, with the output exactly as it is now.

In this class the DUKPT enable command starts with "02007K1". After that come the master key index and the DUKPT slot, each padded to two characters with '0' through completaString(..., 2, '0', 3), and then a trailing "1". The 3 is the direction argument. From other call sites, 3 appears to mean left padding: 7 becomes "007" and lengths become "0020". 4 pads text fields on the right. A reader has to know that convention to see that the index comes out as, say, "05".

I'll replace the literal with StringUtil's named left-pad constant, COMPLETAR_ESQUERDA, which must hold the value 3. The same swap goes across every caller that passes 3 or 4, including TerminalManager, SaidaApiTefC and the other Mic classes, using COMPLETAR_DIREITA for 4. The command bytes must not change. A test should check that index 5 with slot 1 still builds "02007K105011", and that a two-digit value is left as it is.